The edit screen has two mismatches. A freshly opened photo responds to pan and pinch even though the lock icon shows it as locked. It should start locked and only move after the user taps the lock. Also, moving the first opacity bar after applying a filter or an adjustment seems to bring back the unfiltered original. It should fade the photo as currently edited, so the user's work is not silently dropped.

The current test expects gestures on `main` to work right after opening, then needs two lock taps to remove the touch listener. That confirms the image starts unlocked while the icon says locked. I want the screen to open with no touch listener, so the first `img_lock` tap unlocks and the second locks again. How the activity sets its initial lock state still needs a look. In the test I assert null before the first tap, do the gestures, then tap once and assert null again.

For opacity, `seek_img1` probably works from a stored bitmap reference that is not kept up to date. When an adjustment (brightness, contrast, saturation, exposure, hue, temperature) is applied, the code captures the view into a new bitmap and sets it on `mainImage`, but it never updates `filteredBitmap`. Setting `filteredBitmap = bitmap` in each branch keeps it as the current edited image. `setMainBitmap`'s comment still mentions a "last" reference, so it should describe only the original and filtered references. The test applies the lookup filter that turns red to cyan, sets the bar to 128, and checks that red stays near 0. Whether lookup filters already update `filteredBitmap` still needs checking in the filter path.